The card classes pick their variant by comparing typeArrayCards against bare integers such as 3, 0, 2, 5 and 7. Readers cannot tell which exercise each number means. The comparisons should name the exercise type, so the branching is readable and stays consistent across all cards.

In LadderCard, typeArrayCards == 3 decides three things. It picks the alphabet question string over the numbers one. It labels the series sprites with (char) ladder[i] rather than a number. It builds the response buttons from characters too. The same literal 3 means "alphabet" in MemoCard, FindItemCard, SequenceCard and BubbleItemCard. Card remaps 3 to row 4 for Spanish sounds. Nothing ties these literals together, so a reader has to guess their meaning.

I'm replacing the literals with named type constants, probably declared on BaseCard since BubbleItemCard references BaseCard.TYPE_ALPHABET. Every comparison must keep its exact value. Otherwise the card variant and the CARDS row fall out of alignment. For Card's Spanish remapping, a separate name for row 4 is clearer than a bare 4. Behaviour must not change: a test should check that an alphabet LadderCard still gets R.string.ladder_alphabet and character labels, and that any other type still gets R.string.ladder_numbers.